The StartupWizardDialog's standalone main launcher and those of some other dialogs don't set up localization before building the dialog. As a result, launching a dialog on its own for a quick visual check probably shows missing or broken text. Each dialog should display English text when run directly.

Right now StartupWizardDialog.main sets the JTattoo Aero look and feel, constructs the dialog and shows it. Nothing before the constructor initializes the LocaleManager singleton. In the full application that setup probably happens during startup, before any dialog exists. The standalone main skips that path, so any labels the dialog resolves through LocaleManager probably come up missing or fail.

The simplest fix is to call LocaleManager.instance.init(LocaleManager.LOCALE_EN) right after the look and feel is set and before the dialog is constructed. That means importing alviRix.LocaleManager. I'm pinning English rather than reading a saved user preference because these mains are developer harnesses and should render predictably. The same one-line init goes into ImportMidiFileDialog, NotesRecorderDialog and ColorPresetsDialog so all the standalone launchers behave alike. In NotesRecorderDialog it runs before the MIDI device lookup. A manual check is enough: run each main and confirm the English strings appear.